The home-screen upgrade test reads only the first posted notification and expects it to open the downloaded APK installer. If any other notification is posted, or the order changes, the test fails even though the download notification is correct. It should check the right notification regardless of position.

In HomeShellTest, the upgrade test takes `getAllNotifications().get(0)` from the shadow NotificationManager. It then asserts that this notification's contentIntent carries the same data URI as the installer intent. That ties the test to the download notification being the first one in the list. If the app posts anything else, such as a foreground or channel-related notification, or the shadow changes its ordering, the test breaks while the behaviour stays correct. The real requirement is only that some notification opens the installer.

I'll replace the positional lookup with a stream over all notifications. It uses `anyMatch` to compare each `shadowOf(n.contentIntent).getSavedIntent().getData()` with `installer[0].getData()`. I put the installer's URI on the left of `equals` so that a notification whose saved intent has null data doesn't throw. I also add a failure message naming what's expected. Filtering by notification id or title would be more brittle than matching on the intent itself. With `get(0)` gone, the `Notification` import is unused and goes too.